The share-menu show and hide helpers in EmsActivity take three View parameters named view, view1 and view2. Nothing in those names says which is the container, which is the sliding sheet and which is the dimmed backdrop. Anyone reading or calling these helpers has to trace the animation code to work out the argument order, and that makes it easy to pass them in the wrong order. The parameters, and the local animator in the show helper, should be named by their role. The animation behaviour, timing and visibility handling must stay exactly as they are.

Today showShareMenu does three things. It makes the first argument visible. It animates the second argument's translationY to 0. It fades the third argument's alpha to 0.3 from the animated fraction over 300 ms, using an AnimatorSet. hideShareMenu reverses this. It moves the second argument's translationY to 600 and fades the third from 0.3 down to 0. It sets the first argument to GONE in both onAnimationEnd and onAnimationCancel. The comments above each method already describe these roles as container, sheet and dim view, but the signatures say view, view1 and view2. The names are the only problem.

I'll rename the parameters to container, sheet and dimView in both methods, matching the words the comments already use. In showShareMenu I'll also rename the local animator1 to animator, since it is the only ObjectAnimator there, which also matches hideShareMenu. I considered a small holder type or a single sheet-layout object passed in. That would force changes at every call site and reaches beyond a readability fix. Renaming keeps the signatures positionally identical, so callers need no change.

The anonymous listeners capture these parameters, so every reference inside the update listeners and the animator listener has to follow the rename. In hideShareMenu the sheet and dim view are final, the dim view is captured by the update listener, and the container is captured by the end and cancel callbacks. It is not declared final there, so it relies on being effectively final. The rename doesn't change that, but I'll make sure nothing reassigns it. I'll also check that nothing in the class named container, sheet or dimView would be shadowed in a confusing way, and I'll leave the shared valueAnimator field untouched.

Behaviour must not change at all: the same 0 and 600 translation targets, the 0.3 alpha ceiling, the 300 ms duration, and GONE on both end and cancel. A test or manual check should confirm that opening the menu shows the container, slides the sheet in and dims to 0.3 alpha. Closing it should slide the sheet away, clear the dim and leave the container GONE, including when the hide animation is cancelled.